Classes in the internal SDK package validate parameters and compare fields through several different helper classes (checks.Checks, runtime.Checks, intrinsics.Checks, and one with the unclear name yj.h_2). ScansData should use the same single, standard Kotlin runtime helpers as the rest of the package, so there is one dependency and behaviour is consistent.

ScansData checks that `macs` and `type` are non-null with `Checks.checkParameterNotNull` from `checks.Checks`, and its `equals` compares both fields with `Checks.areEqual`. Other classes in this package call the same kind of checks through `runtime.Checks`, `intrinsics.Checks` or `yj.h_2`. This spread means several near-duplicate helpers, and it is unclear whether they all behave the same. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`, so I am switching every caller to it rather than choosing one of the local helpers to keep.

In ScansData this is just the import and the four call sites. The parameter names passed in stay "macs" and "type". The other classes in the package need the same move, and once nothing uses the old helpers I should check whether they can be deleted. Tests should confirm that a null `macs` or `type` still throws and names the parameter, and that `equals` still depends on list order.